A section whose type is "widgets" opens the not-found screen today, because the root activity does not recognise that type. The app should show such a section as its list of widgets, each drawn from the feeds it uses, so apps built around widget home screens work.

Today RootActivity turns a section type into a fragment through a switch. The contact types and "couponing" each get their own fragment, and anything else falls to NotFoundFragment. A section typed "widgets" lands in that default branch, so the user sees the not-found page. The widgets fragment now exists. It builds its grid, loads the section's feeds and fills in the indicators. What is missing is the hook in the switch: a "widgets" case that returns WidgetsFragment for the sectionId, plus the import.

Unlike couponing, it takes no category index, because its constructor only accepts the section id. A separate dispatch path is not needed, since every other section type goes through this one switch. A test should check that a "widgets" section gets a WidgetsFragment and not the fallback. It should also cover a section with no widgets or no feed URLs: the fragment should still set up its adapter, since it calls showWidgets directly when the URL list is empty.